Screens that extend the shared base activity and load images through its image loader are broken, because the Universal Image Loader is never initialized before use and it refuses to display images until it is. Every screen should be able to load images without setting up the loader itself.

BaseActivity holds an imageLoader field from Universal Image Loader and probably exposes it to subclasses. In onCreate it only calls requestWindowFeature to remove the title bar. Nothing configures the loader, and UIL rejects display calls until init has been given a configuration. So any subclass that loads an image after super.onCreate fails at runtime. The simplest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) in BaseActivity.onCreate, right after the window feature request. That way every subclass gets a ready loader before it calls setContentView.

An Application subclass would be a more natural place for a one-time init. Still, keeping it in the base activity avoids touching the manifest. ImageLoader is a singleton, and as I understand it, a repeated init is logged and ignored. So each new activity calling it again should be harmless, though I want to confirm that in the library version in use. A test should start a subclass activity and check that ImageLoader.getInstance().isInited() is true and that displaying an image does not throw.